The session class and the code around it depend on several overlapping storage contracts. TelriTraSession is typed as a SessionStore, ErrorLogger takes a SessionStore, and SessionKeyManager takes a KeyStorageContract. Meanwhile NativeCore already works against the domain SecureStorage contract. On top of that, every static string constant is resolved through a helper, c_2.a, whose name says nothing about what it does. I want one storage contract that the session satisfies and that its collaborators accept, and a clearly named string-decoding call. Behaviour must stay exactly the same.

Right now TelriTraSession implements SessionStore, and ErrorLogger stores and receives its storage as a SessionStore. SessionKeyManager keeps a KeyStorageContract, while NativeCore already accepts the domain contract SecureStorage. That leaves one object reachable through several interface types, and callers have to know which one each class expects. Pointing everything at the existing domain contract SecureStorage removes that split. I am not adding yet another interface, because NativeCore already proves this contract is the one the rest of the domain uses. Before I drop SessionStore from TelriTraSession, I need to check that the methods it implements are covered by the domain SecureStorage contract. Otherwise the class stops compiling, or it loses overrides.

There is a name clash to handle. TelriTraSession and SessionKeyManager both import the external storage class also called SecureStorage. In those two files I will spell the domain contract out fully qualified in the implements clause and in the field and constructor types, and leave the external import alone. ErrorLogger has no such clash, so a plain import is enough there. The SessionStore and KeyStorageContract imports go away. Whether those interfaces still have other users needs a look before anyone deletes them. The other classes that resolve constants through c_2.a move to the new decoder at the same time, including NativeCore, HmacCalculator, KeyDerivation and NativeCodec.

Each static initializer keeps its order: the native library loads first, and then the constants are decoded. The arguments to the decoder stay exactly as they are, and I leave those values alone. A test should confirm that the session instance can be passed wherever the domain SecureStorage is expected. That covers ErrorLogger's constructor and SessionKeyManager's constructor. It should also confirm that loading these classes still initialises their static fields without error.